When a mob dies and a fruit drop rolls, the drop listener works out which devil fruits are still uneaten by re-reading the fruit storage file once for every fruit type. That repeated file loading on each death is wasteful. The free fruits should come from a single read.

Right now DevilFruitStorage.isEaten loads the YAML through devilFruitResource.load() and returns getBoolean for one fruit's identifier. FruitDropListener loops over Fruits.values() and calls isEaten for each entry. So every successful drop roll parses the file as many times as there are fruits. I'll replace isEaten with a storage method that loads the configuration once and walks Fruits.values() against that single YamlConfiguration. It collects every fruit whose identifier isn't true and returns them as a list. That puts "which fruits are free" in the storage class, where the file knowledge already lives. Caching the config across events would be another option, but it risks going stale against setEaten writes, so one load per call is the simpler fix.

Semantics stay the same. A missing key still reads as false, so that fruit counts as free. IOException and InvalidConfigurationException still propagate to the caller. The listener's empty-list early return is unchanged, and it loses its ArrayList and Fruits imports. isEaten goes away, so I still need to check that no other caller uses it. A test should pin down that fruits marked eaten are excluded and unmarked ones are included, in enum order, and that a fresh file yields every fruit.